The verification-code send callback doesn't build against the rest of the app. It imports the API callback interface from a bare network package, reads and clears a loading-dialog slot on ServiceHolder under a name the holder doesn't seem to expose, and shows toasts through ToastUtils.c. I want it to compile and behave as before, consistent with the other request callbacks: dismiss the loading dialog, show the server message, and start the resend countdown only on success.

SendCodeCallback implements ApiCallback<Object>. In both onFailure and onSuccess it takes the dialog from ServiceHolder.loadingDialog, dismisses it inside a try, nulls the slot after a successful dismiss, and calls ToastUtils.c. Those three references are probably the compile problem. The callback interface belongs in the app's own com.u8.peranyo.net package. The holder's static Dialog field is called service. The toast helper in the blankj utility library is showShort. The sibling callbacks (FaceResultCallback, WorkInfoCallback, NewApplyCallback, ChannelListCallback and others) need the same three changes, so I'll make them everywhere at once rather than add a compatibility alias. The name service for a Dialog slot is unclear, but I'll match the holder as it is rather than rename it on my own.

Behaviour must not move. The dismiss order stays the same, including clearing the slot only when dismiss doesn't throw. The countdown from activity.countDownTimer is started only when result.isSuccess(), with its null check. A null result still only dismisses the dialog. A test should cover these cases:
- A failure dismisses the dialog, clears ServiceHolder.service and toasts the exception message.
- A successful result toasts getMsg and starts the timer.
- An unsuccessful result toasts without starting it.
- A missing timer or a missing dialog doesn't crash.